Two test classes each carry their own private helper that builds a fake main-frame GET WebResourceRequest for driving a WebView client's shouldOverrideUrlLoading. The copies have already drifted: one returns an empty header map, the other returns null. I want a single shared way for tests to build such a request, so future web-link tests stay consistent.

Right now VipTest and WebLinksAdsTest each define a private static request(String url) returning an anonymous WebResourceRequest. It reports main frame true, redirect false, gesture true and method GET. In VipTest getRequestHeaders returns Collections.emptyMap(). In WebLinksAdsTest it returns null. A client that reads headers would get an NPE in one suite and not the other, which is exactly the kind of divergence duplication breeds. AppDriver is already the shared test harness, so the natural home is a public static factory there, webRequest(url), rather than a new utility class or a base test class. I'll settle on the empty map, since it is the safer choice for callers.

AppDriver will need imports for Uri, WebResourceRequest, Collections and Map. Both test classes drop their helper and the imports it alone used, and call AppDriver.webRequest instead. In VipTest I should check that Collections is still needed elsewhere before touching it. In WebLinksAdsTest, Uri stays imported because it is probably used beyond the helper. The existing assertions in both suites shouldn't change meaning. They should keep showing that faq URLs aren't overridden, that Play Store and SSO links are, and that the VIP purchase link is.